Several pager and list callbacks in this fragment, and in sibling fragments, use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell at a glance what each value means: a page index, a scroll offset, a scroll state. The callbacks should use parameter names that say what each value is. Behaviour must not change at all.

In ReplyAndMyCommentNewsFragment, the OnPageChangeListener's onPageSelected takes an int arg0 and shows mTitleText only when arg0 is 0 and mReply.getEditEnabled() is true. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The adapter's getItem branches on arg0 == 0 to build or reuse mReply. I will rename these to the meanings the ViewPager API gives them. They become position in onPageSelected and getItem, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. That last one matters because it is a scroll state, not an index. Renaming only the parameters, not adding wrapper types or helper methods, keeps the edit purely cosmetic.

The existing comments about mReply being set by instantiateItem(0) stay as they are. I am not touching the possible null mReply in onPageSelected, since this is a rename only. The same cleanup applies to the getItem and onItemClick callbacks in the other fragments. The onItemClick parameters become parent, view, position and id, getItem's becomes position, and every use inside each body must be updated too. The compiler catches any missed reference. No new test is needed beyond confirming that it builds and that tab switching still toggles the title.